The support chat form draws its "subject" and optional reply-contact inputs with a separate set of label and text-field helpers. Other screens already use a different shared set. The two sets duplicate each other, and keeping both means styling fixes land in one place but not the other. The support form should use the same shared label and text-field helpers as the rest of the app, so its headings and inputs look and behave the same. Nothing else about the form should change: its fields, hints, values, or when the contact field appears.

Inside the composable body of ChatFrameContent, the form places a label and a text field for the subject. While `submitted` is false, it also places a second label and text field for the reply contact. Each label call passes the text, the composer and a changed-flags value of 6. Each field call passes the current state value, a remembered StateSetter, an empty placeholder, the hint list (SupportUi.helpTexts or SupportUi.contactHints), and the flags 2097584 and 440. All of these go through FormFields. The goal is to route them through the shared helpers on HabitSaver, its sectionLabel and textField, so FormFields can be retired.

I plan to swap the callee only and keep every argument the same. HabitSaver.textField probably takes the same parameter list, but I still need to confirm that, because the integer flags encode changed and default masks per parameter position. A mismatched order would break recomposition skipping or pick up the wrong defaults, and nothing would fail visibly. The same goes for sectionLabel's signature against FormFields.label. The composition structure itself stays exactly as it is. That covers the remembered-setter pattern, where P() is compared against emptyMarker and l0 stores the setter on first composition, and the b0 group keys -1076135626 and -1096755276 on the two branches of the submitted check. That keeps the slot table balanced.

I also need to find any other callers of FormFields before deleting it, and check whether HabitSaver's label renders with the same padding and typography. If it doesn't, the visual change is intended but should be checked on this screen. A test should check three things. It should show the subject label and field before and after submission. It should show the contact label and field only while `submitted` is false. Typing in either field should update subjectState or answerState through the remembered setters.